After a configuration change such as a screen rotation, the reports card keeps pointing at the host activity it saw when first created. Report loading and `openReports` then act on a dead activity. The card should always follow its current host and let go of the old one.

The fragment calls `setRetainInstance(true)` in `onCreate` and caches `getActivity()` in the `activity` field there. A retained instance gets `onCreate` only once, so after a rotation `activity` still refers to the first host. `openReports` dispatches on that field, and `onViewCreated` decides which report to load from it, so both work against a destroyed activity. The fragment also keeps `resultText` past the end of its view. Together these pin the old activity and the old view hierarchy in memory.

Turning off retention would change how state survives rotation, so I want something less invasive. I'll keep the `onCreate` assignment, set `activity = requireActivity()` at the top of `onViewCreated` before the report-type branching, and add `onDestroyView` to null out `resultText` and `activity`. The comment in `onCreate` needs updating to match. Click handlers only fire while the view exists, so the null window should be harmless. Whether anything reads these fields outside the view's lifetime still needs a look. A test should rotate the screen and check that `openReports` uses the new activity and that the old one can be garbage-collected.